The online delivery-status use case no longer matches the route-actions repository and the action result model, whose parameter names and types have changed. It should compile against them again, with the same behaviour: sync first, act online, save a committed record, return the action's own result.

Right now the use case calls syncRouteActionsUseCase(), then doActionOnRoute, then saveActionOnRoute, using the named arguments action, operationId and isCommit. It then builds an ActionOnEntityResult with hasAccomplishedAttempt. The repository now names the action argument code and the commit flag online. saveActionOnRoute also appears to want a non-null operationId, while this use case's operationId is probably nullable. The result model now calls its flag isActionsDone. So I rename the named arguments rather than add overloads or adapters in the repository, which would keep two vocabularies alive.

For operationId I pass operationId.orEmpty(). A null id becomes an empty string in the saved record, and I need to check that the sync side treats an empty id sensibly. The ordering guarantees must not change. A failing sync sends and saves nothing. A record saved with online = true only follows a doActionOnRoute call that did not throw. A test should pin down the argument values: code, online = true, an empty operationId when it is null, and that message and isActionsDone come from the action. The offline use case's interface is changing alongside this, so its implementation and callers need updating too.